The survey screen's data state is meant to carry the review link that comes back after a survey is answered, alongside the coupons and issued coupons. Today that field ends up typed as the screen's own review-link state instead of the API model, so the reply's review link cannot be passed through.

SurveyState imports app.coupon.ReviewLink and also declares a nested state class named ReviewLink, which holds a label, URL, question and answer text. Inside the sealed class body, the nested class takes priority over the import. So the type of SurveyData.survey resolves to SurveyState.ReviewLink, not the coupon model, and the import is effectively dead. The answer-survey request now parses a reviewLink of type app.coupon.ReviewLink, and that is what SurveyData should hold.

Renaming the nested ReviewLink state would also remove the clash, but it would touch every place that emits or matches on that state. An import alias would work too, but it adds a second name for the same class. I'll drop the import and write the fully qualified type at the one place it is used. SurveyState is Serializable, so I still need to check that app.coupon.ReviewLink is Serializable as well. The code that builds SurveyData from the reply, and anything that reads survey, probably needs a look too. A test should check that SurveyData accepts the coupon model, including null, and still serializes.